The attachment and document composables in this utility class still run on the app's own composition runtime, with its own composer, remembered-value sentinel, node setters and restart-block mechanism. The surrounding helpers they call, such as the launcher helper, the scaffold and the layout-node setters, now run on Jetpack Compose's runtime. So these screens no longer fit with the code around them and cannot be hosted in real Compose UI. They should work on Compose's own Composer and Modifier, and behave as they do today: skipping, remembering, the early exit for unpreviewable documents, and restarting.

Today every composable here takes a `runtime.ComposerImpl`. It asks `isSkipping()`, compares remembered values against `ComposerConstants.EMPTY`, closes groups with `end(false)` or `end(true)`, and registers its restart by assigning `endRestartGroup()?.block`. The document preview builds its Box layout node with `ComposeNodeSetter` constants through `NodeUpdater.set`. Its early return, for a document that cannot be previewed, unwinds groups by hand. It records a group index as a negative writer parent when inserting or a reader parent otherwise, and then loops over `writer.parent` or `reader.parent`, ending nodes or groups until it gets back there.

The callees have moved to Compose. `FragmentViewModelHelper.rememberLauncher` and `ScaffoldComponent` now take `androidx.compose.runtime.Composer`. The `MainScreenLambda` extension helpers forward to Compose's members. The setters on `G0.j_2` now wrap `ComposeUiNode`'s constructor and setters. This file has to pass and use the same Composer, or it won't compile against them. Each old call maps to a Compose member. `isSkipping()` becomes `skipping`, `isDefaultsInvalid()` becomes `defaultsInvalid`, `currentCompositionLocalMap()` becomes a property, and the sentinel becomes `Composer.Empty`. A plain group close becomes `endReplaceGroup()`, the node close becomes `endNode()`, and restart registration becomes `updateScope(...)` with the same restart objects and arguments.

I'd rather not rewrite every signature and local type name. Instead I import Compose's `Composer` under the name `ComposerImpl` and Compose's `Modifier` under `UiModifier`. That keeps the rest of the file readable and the change small. The node updater becomes `W.d_2`, imported as `NodeUpdater`; what that name stands for is unclear to me, but it is called as `N(composer, value, setter)` in the place of `set`. The constructor and setters are read from `G0.j_2` (`b`, `c`, `d`, `e`, `f`), so the node really is a Compose UI node. Keeping the old setter constants would hand Compose a node type it doesn't know.

The early return is the delicate part. I could port the manual unwinding loop, but Compose doesn't expose its slot reader and writer that way. It already gives `currentMarker` and `endToMarker`, which handle both the inserting and the non-inserting case. So I capture `composer.currentMarker` at the start and call `endToMarker(groupIndex)` before registering the restart scope. That rules out the sign-encoding edge case of the old loop. These are internal APIs, so the file needs a file-level opt-in to `InternalComposeApi`.

A few pairings deserve a look. In the view-model default path, a group opened with `startReplaceableGroup` is now closed with `endReplaceGroup()`. I should confirm that the Compose version in use treats that pairing correctly, or switch to `endReplaceableGroup()`. The two closes after `showDocument` must stay in order: the replace group first, then the reusable node. Where an attachment is not a `DocumentAttachment`, nothing is composed but the restart scope is still registered, and that has to be kept. Other callers of these functions that still pass the old composer type will need updating. This probably includes the restart classes such as `PreviewRestart`, `DocumentRestart`, `RecordScreenRestart` and `ScreenRestart`.

A Compose UI test should pin down four things. An unpreviewable document shows its message, and later recompositions don't fail from unbalanced groups, both on first insertion and on recomposition. A previewable document renders inside the Box. The remembered click and result callbacks are reused when the context and record are unchanged and rebuilt when either changes. Recomposing with unchanged parameters skips, and invalidating the restart scope recomposes with the same record and model.